FormScreen's item-splitting check and its input-commit loop use explicit casts to reach fields that the items' declared types probably already expose. This clutters the code, and an unconditional cast of the current item can fail for non-scoreboard items. Access these fields directly, with behaviour otherwise unchanged.

In the split check, the code reads prevItem.descriptor.index in the IconItem branch with no cast, which tells me the declared type of prevItem carries descriptor. The ScoreboardItem branch and the final size check on item still cast to ScoreboardItem. The cast on item is not guarded by an instanceof test nearby, so if item can be an IconItem or anything else, it may throw instead of just reading the size. That needs a look at the earlier guards. In the commit loop, items[i].data is reached through an InputField cast right after the instanceof check. The field is probably declared on the array's element type, so that cast is redundant.

I drop these casts and read descriptor.size and data through the declared types. I keep the InputField cast for textBuffer, which is probably specific to that class. Before relying on this I need to confirm that the base descriptor type declares size. Otherwise the ScoreboardItem and item reads won't compile, or they would silently bind to a different field. Tests should check that two size-1 scoreboard items still split, that a size-2 item blocks the split, and that the even-index rule for icons still holds. They should also cover an icon item as the current item, and check that submitting the form still copies each InputField's text into its FieldElement.